This quiz screen imports its ad and base-activity types from packages that do not fit the rest of the app: ad request, request config and interstitial types from separate small packages, and BaseActivity from a base package. Sibling quiz screens are moving to the Google Mobile Ads SDK types and to the BaseActivity under app.quiz, so this screen should do the same and build against those. What the screen does must not change. The banner and interstitial still load on create, and back still shows the interstitial when one is present, otherwise it leaves normally.

Right now the screen builds its banner request as an AdLoadRequest wrapping an AdRequestConfig(7), passes it to adView.a, and calls MobileAds.a with an InitializationListener(7). It then loads an InterstitialAdHandle with a second request, a string-resource unit id and an AdLoadCallbackAdapter(this, 2). onBackPressed shows the interstitialAd field when it is non-null and attaches a ScreenAdCallback(this, 9) through setCallback. Otherwise it falls back to super.onBackPressed. The problem is type identity. These classes come from packages that the sibling screens are dropping, and BaseActivity comes from base rather than app.quiz. The screen will stop lining up with the shared helpers once those packages are gone.

I am swapping each type in place rather than adding an adapter layer. The request becomes AdRequest built from AdRequest.Builder(7), the field and the static load become InterstitialAd, and the base class is app.quiz.BaseActivity. The callback setter becomes b, because that is what the sibling screens call on the same InterstitialAd type. Why the setter has that name is unclear to me, but matching the other screens keeps them consistent. The two old request imports both turn into the same AdRequest import. That is redundant but harmless, and I am keeping the edit mechanical. Nothing in this class assigns interstitialAd, so the null branch stays the common path on back press. The show-then-set-callback order stays as it is.

The AdLoadCallbackAdapter, ScreenAdCallback and InitializationListener helpers probably need a check that they now accept or produce the SDK InterstitialAd. Other screens change alongside this one. A test should confirm the screen compiles and that with a null interstitialAd, back goes straight to the default behaviour. It should also confirm that findViewById(R.id.adView) still resolves after setContentView.